The custom views (the font-size slider, the circular image view and the Fresco avatar) read their XML attributes and default drawables through a separate holder class instead of the app's generated resource class. That holder can drift from the declared attributes. Switch them to the real resource ids so attribute lookups always match.

Right now FontSizeView passes Styleable.FontSizeView, imported from the unnamed package, to obtainStyledAttributes. CircleImageView and FrescoAvatar do the same, and FrescoAvatar also takes its fallback placeholder from Drawables.ic_default_avatar. These holders repeat what aapt already generates in com.tellerex.wisdom.R. Any mismatch in the int arrays or index constants would make getIndex and getDimensionPixelSize read the wrong slot without any error. The fix is to import com.tellerex.wisdom.R and use R.styleable.* and R.drawable.* directly. I'm not adding another wrapper, because the generated class is already the source of truth.

In FontSizeView only the array reference changes. The loop over a.getIndexCount() still compares the styleable indices a.getIndex returns, and those probably need to become R.styleable.FontSizeView_* constants too, so I have to check that loop. Other users of Styleable or Drawables need the same move before those classes can go. A test should inflate each view from XML with attributes set and check the results: border width and color, the default avatar placeholder, and the slider settings.